The will wizard test class has two scenarios that add a wasiyyah on page 4. Both copy the same ten-step sequence: add a money gift, pick MYR, type the amount, the recipient Madrasah Al-Falah, the ID and the instruction, answer the two radio questions, then press Calculate. The only difference between the copies is the amount, 50,000 in one and 150,000 in the other. Any change to the gift form now has to be made in both places. I want the duplication gone, with each scenario stating only its amount, so the tests are easier to read and maintain.

Today two scenarios fill in page 4 step by step. One is toAllocation, which walks pages 1 to 5 up to the allocation table. The other scenario gives 150,000. Each one taps linear_add_money and takes the first child of linear_money as the gift row. It sets spinner_currency to index 1, which the comments treat as MYR, and types the amount, recipient name, ID number and gift instruction. It taps radio_sedekah_no and radio_no_bene, then taps button_next on page 4, which at that point acts as Calculate. The two blocks match line for line except for the amount string. That is plain copy-paste, and any change to the form's field names or required answers would have to be made twice.

I plan to pull the shared steps into a private helper that takes the amount as a String. It sits next to the other page-level helpers such as fillAboutYouAndExecutor and assetsAndDebts. A string fits because type() already takes text. I considered making the helper also wait for the button or assert the result, but the two callers do different things after Calculate. toAllocation waits until button_next reads "Next" and checks that textView_sum contains "250,000". The other scenario runs the driver for 1500 ms and asserts that the button still reads "Calculate" and the pager stays on item 3. So the helper stops right after tapping button_next, and each caller keeps its own follow-up. I also won't add parameters for the recipient or currency. Both callers use the same values, and extra knobs would be speculative.

One subtlety is that the helper always reads getChildAt(0). That holds only while it is called once per run on a fresh page, which is true for both callers. If a later test calls it twice, the second call would edit the first row. I'll leave that alone and not generalize it now. The javadoc should say it adds one wasiyyah in MYR to a madrasah and then presses Calculate, so that anyone reusing it knows it also advances the button.

Nothing outside this test class needs to change. The checks stay the same. For 50,000 the wizard should remove the wasiyyah, switch the button to Next and show 250,000 remaining. For 150,000 the wizard should refuse, keeping "Calculate" and staying on item 3. Both scenarios should pass unchanged after the refactor, and that confirms the helper reproduces the old steps exactly.